The monitoring screen tests reach into chart and list internals through cryptic names: entry types like n_2 and u_2 from package d4, and accessors like l(), n() and F(). These say nothing about what they read, and they break whenever those names shift. The production fragments now use the MPAndroidChart classes under their real names, such as Entry, PieEntry, LineDataSet and ValueFormatter. The tests should read the same readable API, so a reader can tell what is being checked: the date label and count of each trend point, each pie slice, and the adapter's item list.

Right now this test reads the line chart's first data set through the d4.n_2 type. It pulls each point's label with l() and its y value with n(), then builds strings like "date=count". It walks the pie data set through d4.u_2 with getLabel() and getValue(), and it reads the equipment and warning adapters' contents through F(). The fragments under test, StatisticsFragment and AlarmHomeFragment, now build their charts with com.github.mikephil.charting classes. StatisticsFragment, for example, creates new Entry(i, number, date) and hands it to a LineDataSet. So the test's types and accessor names no longer match what the production code speaks.

The fix is a straight rename in the test, with no change to what is asserted. n_2 becomes Entry. l() becomes getData(), since the date is the third constructor argument and rides along as the entry's data. n() becomes getY(), with the int cast kept. u_2 becomes PieEntry. getLabel() and getValue() already read clearly and stay as they are. For the adapters, F() becomes getData(), which is probably the base-quick-adapter accessor for the backing list. I still need to confirm that EquipListAdapter and the warnings adapter expose getData() returning the same list F() did. I considered keeping the old names through local aliases, but that only keeps the unreadable surface alive. It would also diverge from AlarmHomeFragmentTest, which gets the same treatment: Entry and PieEntry there, and getFormattedValue on the pie set's value formatter.

Edge cases are unchanged in meaning. The "type without alarms" path still expects an empty list from getData(). A pull on an empty list must still leave the recycler not refreshing. Paging still compares ten first-page ids, then page one and two combined after scrolling to the end, then back to page one after a pull. The line strings depend on getData() returning the date object, whose toString must match what served() produces. That held before with l(), so it should hold now if Entry stores the same object.

Other places that have to move together are the other test classes using d4 types and the remaining fragments still calling c4 or e4 names. Those are worth a sweep so nothing still imports d4. The tests should keep pinning down the exact points of the week, month and year trends by date and count, the pie slices by label and value, and the adapter lists across first page, next page, refresh and empty filter.